The data-binding implementations in this app call the same few helpers under different names. Click listeners are installed through one set of adapter names in one screen and another set in the next. Fragment navigation goes through a static helper that takes the starter object as an argument, or through a differently named router class. This makes the bindings hard to follow and easy to break when a shared helper is renamed. The mine screen should use the same shared click-listener adapter and the same page-starting helper as the other screens. Its behaviour must not change.

Right now the mine screen's binding imports FragmentStarter. Its feedback handler builds a FragmentStarter around the page, then passes it to a static FragmentStarter.startFragment together with FeedbackFragment's class. Its executeBindings wires seven bound views through BindingAdapters.setOnClick. This happens when the dirty flags intersect 0x6. The home-page and advance bindings are moving to PageStarter, where the starter instance launches the fragment itself. The wage-result binding and the home-page binding converge on BindingAdapters.setClickListener. This screen is one of the stragglers, and it still compiles against names the shared code no longer uses.

The fix stays narrow. I swap the import to PageStarter and make the feedback handler call startFragment on the PageStarter instance. I rename each setOnClick call to setClickListener. The listener assignments stay the same: feedback on views 1, 3 and 6, contact on 2 and 7, agreement on 4, policy on 5. The 0x6 guard stays too. I could keep a setOnClick alias in BindingAdapters or a static shim on the old starter. That would only keep two names alive for the same thing, which is the problem being fixed. One name per helper is cleaner.

The edge cases carry over unchanged. The feedback listener still force-unwraps the page, so a click before a non-null page is bound still throws. As the existing comment says, executeBindings installs listeners only when a page is present. I need to confirm that BindingAdapters.setClickListener treats a null listener the way setOnClick did, since a null page leaves the listeners null. Any other call sites of FragmentStarter or setOnClick in the unseen files need the same treatment, or the build breaks. A test should bind a page, click each of the seven views, and check the correct handler fires. Clicking feedback should still open FeedbackFragment.